When the picker-selected component is used with its button hidden (`showBtn` false) and the caller gives no `footer` slot, the base picker still renders its default footer area. With the button turned off, the footer should render nothing. A caller-supplied `footer` slot must still be honoured.

Right now `$render` in `GenComponentsPickerSelectedXPickerSelected` does one piece of slot remapping: it copies the `show` slot into `default`, then hands off to the parent's `$render`. Nothing looks at `showBtn`. So when the button is hidden and no `footer` is given, the parent probably falls back to its built-in footer. I still need to check in the base component that a missing `footer` slot really does trigger that fallback.

The fix belongs in the same spot, since that is already where slots get adjusted before delegating. If `showBtn` is false and there is no `footer` slot, I'll put in a `footer` slot made with `withSlotCtx` that returns an empty `utsArrayOf()`. The parent then sees a footer that renders nothing. A footer the caller supplies is left alone, and when `showBtn` is true nothing changes.

Tests should pin three cases:
- With `showBtn` false and no footer, no footer content renders.
- With a custom footer, it still shows.
- With `showBtn` true, the default footer is unchanged.